Every API request that carries client metadata (login, likes, card inserts, consents, logs, ratings, promo codes, profile edits) sends a hard-coded platform of 2 and version code 220. These drift from the real build and go out of sync whenever the app version changes. The requests should report the app's actual platform and version code from one shared place.

Right now the login request built in LoginSelectionFragment sets the platform to the literal string "2" and the version code to String.valueOf(220). Meanwhile the version name already comes from Globals.VERSION_NAME. The same pair of literals appears in GalpIDLoginFragment, the like builders, LogHandler, the card insert fragments, PrivacyFragment, PersonalDataEditFragment, RatingDialogFragment and PromoCodeFragment. So a version bump silently leaves the server seeing 220, and the numbers can only be changed by touching a dozen call sites. I'll route all of them through Globals: a platform value and a version-code value, each wrapped in String.valueOf, so the setters keep receiving strings. Editing only this file would leave the others inconsistent, so every builder gets the same treatment. Comments that describe these values as "fixed" in PersonalDataEditFragment and RatingDialogFragment now read oddly and probably want updating.

I still need to check how Globals fills the version code, probably from the build config. Any callers not listed here also need a look. A test should build a login request and assert that the platform and version_code fields equal the Globals values rather than "2" and "220".